The home-feed browsing test J14_browseHomeFeed is flaky. It waits only until the feed holds any post at all, then checks once that Ana's three expected posts are present. If the feed fills in stages, the check can run before every post has arrived and the test fails. When that happens, the failure is wrapped in a long dump of fragment names, the next started activity and the user's app access, which makes the output noisy. The test should wait until the expected posts actually appear, then fail cleanly if they never do.

The test signs Ana in, starts MainScreenActivity, and uses waitFor to poll for a FeedFragment inside MainFeedFragment. The poll stops as soon as getPostHolders() contains any PostModel. After that the test reads the texts once and asserts containsAll on three specific posts. This leaves a race. The first page or the first bowl's posts can land before the rest, and then containsAll fails even though the feed would be correct a moment later. A try/catch around waitFor rethrows with diag(main). That helper was probably added to chase this flakiness. It walks the fragment managers, the next started activity, and getCurrentUser()?.hasAccessToApp().

The fix is to make the waited-for condition the real expectation. I'll pull the three expected strings into a local list. Inside the waitFor lambda I'll look up the feed fragment again on every poll, store texts(...) of its holders in an outer var, and return shown.containsAll(expected). Looking the fragment up on each poll also covers the case where the fragment doesn't exist yet or gets replaced, because orEmpty() just yields an empty list. I'm not just raising the waitFor timeout, because the condition itself is what's wrong. Once waiting is tied to the expected content, diag and its try/catch add nothing. waitFor already reports "the home feed's posts" when it gives up. Removing diag leaves getCurrentUser unused, so that import goes too. setCurrentUser stays.

The negative check stays after the wait and runs on the last captured list. It asserts that the Product Managers post "How do you say no to a feature request?" is absent. One caveat: that post could still arrive after the positive condition is met. The assertion checks the snapshot at that moment and does not prove the post never shows up. Since Ana isn't in that bowl, it shouldn't appear at all.

Because shown is now a var that is assigned inside the waitFor lambda and read afterwards, it is initialised to an empty list before the loop. After the wait, the test should pin down two things: all three of Ana's bowl posts are shown together, and the Product Managers post is not.